The analog meter (MainActivity) and the digital meter (DigitalActivity) both register as magnetometer listeners when they are created, but nothing releases that registration when the screen goes away. A destroyed meter keeps receiving sensor events. That wastes battery and holds the dead activity in memory. When a user leaves either meter, its magnetometer listener should be gone. The meter tests should also confirm this, so the leak cannot quietly return.

Both meter activities call registerListener on the SensorManager from onCreate, with themselves as the SensorEventListener. Neither overrides a teardown callback to undo that. The SensorManager therefore keeps a reference to each activity after it finishes, and it keeps delivering magnetometer events to an activity that no longer has a window. I will add an onDestroy override to MainActivity and to DigitalActivity. It fetches the SensorManager from getSystemService, calls unregisterListener(this), and then calls super.onDestroy().

There is a different option: move registration to onResume and release it in onPause. That is the usual Android pattern, and it would also save power while the screen is in the background. It would change behaviour, though, because readings would stop whenever the activity is obscured. It would also mean moving setup code that currently sits in onCreate. I am keeping the pairing symmetric: registered in onCreate, released in onDestroy. That fixes the leak without changing when the meter reads. The single-argument unregisterListener removes the listener from every sensor it was registered for, so it does not matter which sensor the activity picked.

In MeterTest, start currently discards the controller returned by Robolectric.buildActivity(...).setup(). I need to keep it in a field so the test can drive the rest of the lifecycle. A helper will run pause, stop and destroy on that controller. It will then assert through ShadowSensorManager.hasListener that the activity, cast to SensorEventListener, is no longer registered. I will call the helper at the end of the reading test and the loading-dialog test. Because start is called several times within one test, the controller field points at the most recently started meter. The assertion therefore covers that last instance and not the earlier ones.